The login view model's observable fields carry misleading names. The field that enables the "get code" button is called loginError, and its label text is errorText. The command fields are named after unrelated form inputs. The login screen code should name these fields for what they actually do, so readers stop misreading the SMS-code flow.

In this text watcher, every type other than 0 computes whether the send-code button may be enabled. For phone input it is a length check, and when it is an email it also passes YTDStringUtils.isEmail. The result is written into YtdLoginViewModel.loginError. The name suggests an error flag, but the value is really the code button's enabled state. The countdown listener and LoginCallback use the same field together with errorText, which holds the "resend after" label. The command LiveData fields have similar mismatched names: username drives close and code drives send-code.

I'm renaming the fields to match their behaviour rather than adding wrappers or comments on top of the old names. Keeping aliases would leave two names for one observable, and the binding's dirty-flag bits would still be out of sync. The rename touches the view model, this watcher, the comment above the switch, MultiEventListener, LoginCallback, the activity's observer wiring, and the generated binding's listener and view fields. The layout XML still needs a look. A test should check that typing a valid phone or email toggles codeButtonEnabled while the agreement is not yet accepted, and that type 0 only refreshes the login button.